The license rename/duplicate sequencer no longer lines up with the shared pieces the rest of the app now uses. Its two constructors take their auth and license clients from different places. Its duplicate mode is wired to an old listener type. Several fields and helpers it reaches into have since been renamed. The new license sequencers all go through one master auth client and one step-runner/callback mechanism. I want this sequencer to use those same services and types in both of its modes. The app should build again, and rename and duplicate should keep working exactly as before.

This class has two personalities. The Context-plus-handler constructor drives a rename through a step sequence: log in with a master token, fetch license info, copy it and change the username. The Context-plus-listener constructor runs on a single-thread executor and duplicates events and lotteries. Today the first reads `app.authApi` and `app.licenseApi` straight off `BasicApp`. The duplicate constructor instead calls `app.getAuthApi()` and `app.getLicensing()`. So the same class can end up holding two differently sourced clients depending on how it was built. That is odd for the rename flow in particular, because its login step stores the resulting token under "token_masterDB".

The newer sequencers that change alongside this one, `TicketState` and `ResultLoader`, both take `app.masterAuthApi` and `app.licenseApi` in their constructors. I'll point both constructors here at those same two fields. That way every license-related sequence authenticates through the master auth client. It also means the duplicate mode stops depending on getter methods that probably no longer exist or no longer mean the same thing. I prefer this to keeping the getters for duplicate mode. Two routes to "the auth API" is the inconsistency I'm trying to remove, and the master-token name in the login step already says which one this class means.

The rest is bringing references up to date with renamed collaborators. The duplicate listener type becomes `CallbackHolder`, in the import, the constructor signature and the class Javadoc. The step posting in `postStep` now builds a `CallbackRunner` with kind 0 rather than a `StepRunnable`. `TicketState.start` does the same with kind 1, so this class becomes one client of a shared dispatcher. The value carried by the previous step's status is read from `target` rather than `value`. The adapter's database handle is `adapter.target`. The receipt helper's preferences are `receiptHelper.primary`. Inserting the local event goes through `adapter.saveEvent` instead of `insertEvent`. Whether all of these are purely renames with identical behaviour still needs a look on the other side. `saveEvent` especially: if it upserts rather than inserts, the local-row-then-INSERT-transaction ordering could change meaning.

For edge cases: `postStep` creates a Handler on `Looper.myLooper()`, so it still has to be called from a thread with a prepared looper. The switch to `CallbackRunner` must keep the "post, never nest" behaviour the comment relies on. In the login step the preferences object may be null, and the existing null check stays as it is. In duplicate mode the name-uniqueness loop casts `adapter.target` to `AppDatabase` and goes through `eventDao().database`. If `target` isn't that type for every adapter passed in, that cast fails at runtime rather than at compile time. I'll check who constructs this class in duplicate mode.

Beyond this file, every caller that passed a `DuplicateListener` has to pass a `CallbackHolder` now. `CallbackRunner` needs to dispatch kind 0 to this class's step handler. I'll also confirm that nothing else still calls the old getters or the old field names, so they can go.

A test should pin down that duplicating an event whose name is taken produces the next free name. The uniqueness query compares case-insensitively with `UPPER(strName) = UPPER(?)`. The test should also check that the event is saved locally and then queued as an "INSERT" "EVENT" transaction carrying its JSON. For the rename flow, with fake auth and license clients, the test should check that the fetched license model read from `target` is copied into the state's license info with the new username applied. It should also check that the login token lands in preferences under "token_masterDB".